After a user edits the remark on a way mark, photo mark or extended mark, the map screen should reflect the saved change. The mark-edit callback still calls the map activity's old refresh methods, which no longer match the activity's current update API. The edit path has to reach the activity again.

In MarkEditCallback the mark type decides the branch. Case 6 handles WayMark and case 3 handles PhotoMark, and the default branch covers MarkExtend. Each branch sets the remark from object1 and persists it through WayMark.updateMark, PhotoMark.update or MarkExtend.save. It then tells the activity through refreshWayMark, refreshPhotoMark and refreshMarkExtend. The activity's notification methods are being renamed across the project; the broadcast receiver, for example, now calls updatePhotoMark, addPhotoMark and onPhotoRemoved. So this callback has to move to updateWayMark, updatePhotoMark and onExtendUpdated. I am only changing the notification call in each branch. The setters, the persistence calls and the casts stay as they are.

I still need to confirm that the activity type behind `activity` really declares these three methods with WayMark, PhotoMark and MarkExtend parameters. I also need to check that the persistence methods above keep their names, since sibling files renamed static helpers such as delete2 and deleteMark. A test should edit a remark for each of the three mark kinds. It should check that the stored remark changes and that the matching activity method is called once with the same mark instance.